The ViewBinder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast that does nothing. The call already hands back a View, so the cast is noise that lint and the IDE flag as redundant. Please clean these up across all the binders, starting with the CustomerTransFilterTab binder. Binding behaviour, error messages and field assignments must stay exactly as they are.

In `bind`, each lookup assigns `(View) finder.findRequiredView(source, id, message)` to the local `view`. It then either casts again through `finder.castView` to the field's concrete type (`MyTextView` or `ListView`) or stores `view` directly, as with `mContainer`. The `(View)` cast on the lookup adds nothing, because `view` is declared as a `View` and, probably, `findRequiredView` already returns one. So I only drop the cast and keep every id, message string, `castView` call and field assignment exactly as it is. I leave the `castView` casts alone because they do real narrowing.

The same pattern appears in the other binders: IncreasedLikeActivity, SubscribeListActivity, DealNewsAllLikeActivity, AgentTinyCard, CustomerOriginActivity, CustomerTransformedActivity and probably more. Those get the same edit, including lookups whose message names a method or a field plus a method. The check that matters is that everything still compiles and each binding still resolves. A layout missing an id should still fail with the same message.